Converting dp to pixels is done inconsistently across the custom views and touch helpers. Some call a top-level function like getPx(54), others an extension like 10.getPx(). We want one concise, uniform way to write these conversions everywhere, so the UI code reads the same and the old helper can be retired.

Right now SwipeHandleListener defaults its limitWidth constructor parameter to getPx(54), a helper imported from com.lormenix.drmuzy.util. Elsewhere the same conversion shows up as a function call in some places and as an extension call on Int in others. The util package now offers an Int extension property, px, so 54.px reads as a dimension rather than a function call. I'm switching every caller to it. Here limitWidth is a Float, and px probably yields an Int, because other callers write things like (w - 123.px) / 2f. So I add an explicit toFloat(). Changing only the import would not compile.

Every file that imports getPx has to move in the same change: the indicator views, the progress view, the popsong state view, the karaoke text view, the swipe-to-delete callback and this listener. Otherwise the old import breaks once the function is removed. A test only needs to pin down that the default limitWidth still equals 54 dp in pixels at a given density.